The network-availability check across the app goes through a class named NetworkUtils2, an unclear name that suggests a duplicate or a second version. Callers should use a single, plainly named NetworkUtils helper in com.example.utx.Networks, so there is one obvious place for this check.

In this listener, the delay-reason positive button reads the spinner's selected reason. It then calls NetworkUtils2.isNetworkAvailable(outer.activity) before it sends anything. When there is no network, nothing is sent and the delay is dropped, as the comment says. The same NetworkUtils2 import and call appear in EventListAdapter, DeleteConfirmListener, Other, ReminderFragment, ButtonAdapter and DelayReasonConfirmClickListener. I want every caller on NetworkUtils. Keeping NetworkUtils2 as a thin forwarder would leave the confusing name alive.

The change here is only the import and the one call site. The argument and the branch stay exactly as they are, so the offline behaviour does not change. I still need to check that NetworkUtils has a static isNetworkAvailable(Context) that behaves the same as the old one. I also need to find every remaining NetworkUtils2 reference across the project, including files I haven't opened yet, before the old class goes. The key test is that the build compiles. Beyond that, a check with connectivity on and off should confirm that the delay request is still sent only when the network is available.